Every screen overrides the base activity and fragment hooks under its own name. MainActivity uses initView() and pageName(), while others use onCreate(), setupLayout(), getScreenName(), getPageName() and similar. I want one consistent set of hook names across all activities, fragments and dialogs so subclasses match a single base contract and the project builds cleanly.

MainActivity extends BaseActivity and overrides initView() for its setup work: ad preloading, the environment check, the novice task check and lifecycle observing. It also overrides a pageName() function that returns "main". Other activities name the same hooks differently. One uses initView and pageTitle, another setupContent and screenTag, others onCreate and getPageName, or setupLayout and getScreenName. The base class is being unified so that the setup hook is setupViews() and the screen identifier is a pageName property. MainActivity has to follow, or its overrides will not match anything.

I'll rename initView to setupViews and leave the body untouched. I'll turn pageName() into an override val holding "main", since the other screens now declare pageName as a property too, some with a plain initializer and some with a getter. Because the value is constant, a plain initializer is enough. isImmersiveOverride stays as it is. Fragments and dialogs get the same treatment with setupViews, createBinding and getTitle or getDialogTag, so every subclass has to move together. A compile of all subclasses, plus a check that MainActivity still reports "main", should pin this down.